Many activities return their result with a bare -1 passed to setResult, and some add comments saying "-1 is Activity.RESULT_OK". This is hard to read and easy to get wrong. Each screen should report success through Android's named result constant, so the meaning is obvious without a comment.

In AttendanceDeviceFingerprintAutoInputActivity, the success branch builds an AttendanceDeviceParams carrying deviceInfo. It wraps that in an intent from AttendanceDeviceDetailActivity.createIntent and then calls setResult(-1, intent) before finishing. The -1 is the value of Activity.RESULT_OK, so callers checking for RESULT_OK already get the right code. The problem is only readability and consistency, and the same literal shows up in many other activities. Using the constant gives identical behaviour. This file has no Activity import yet, so I add android.app.Activity.

I use Activity.RESULT_OK rather than the inherited RESULT_OK because it reads the same in every caller. That includes anonymous inner classes like this one, which qualify calls through the outer "this". In the other files I also drop the "-1 is RESULT_OK" comments that the constant makes pointless. The RedEnvelopeDetailActivity javadoc still mentions -1 and probably deserves a look. Because the value does not change, no new test is needed. Existing result-handling tests should still pass, and a successful save should still return RESULT_OK with the device-detail intent.